In the course comment popup, changing the star rating rebuilds the row of tags for the new level, and every tag is drawn unselected. But a tag picked before the rating changed can still be counted as chosen. If a user picks a tag, moves the stars to another level and then back, the tag looks unpicked, yet pressing OK may still send it instead of asking the user to choose a tag. What the user sees and what gets submitted must agree: after a rating change no tag should count as picked until the user picks it again.

In CourseIntroductionFragment, setList(int rating) stores ratingIndex, clears list, removes all views from autoNewLineLayout and then repopulates for that rating. The tag views come back unselected. What I need to check is whether the repopulated list holds new TagChildBean objects or reuses ones kept per level. If the beans are reused, a bean whose check flag was set earlier keeps it. Submit probably reads those flags, so a tag the user can no longer see as picked may still be sent.

The narrowest fix is in setList itself. Before list.clear(), I loop over the beans still in list and call setCheck(false) on each. That way whatever level the user leaves, its tags stop counting as selected, and the unselected drawing stays true. I could instead reset checks where the OK click gathers the selected tags, but that would also drop tags the user picked legitimately at the current level. Resetting at the point where the level changes matches exactly when the display resets. The order matters: the loop has to run before the clear, because afterwards the beans are no longer in the list.

For the test, the existing case that dispatches raw touches at a dp offset on ratingBarId1 is worth turning into a helper, touchStars(window, dp). In the no-tag test I then pick "案例丰富" at the default level, touch to 2*32+4 dp (five half stars), and touch back at 5*32 dp. Pressing btn_ok must then show the "请选择标签" toast, and the comment count must stay the same. The two-and-a-half-stars test keeps its behaviour and just calls the helper.